When the schema of an HSQLDB table is read back, the result does not match what the other database adapters produce. Sized types such as VARCHAR come back with no length. BIT columns are reported as BOOLEAN. The identity column is not recognised as auto-increment. Reading an HSQLDB table should give the same column sizes, types and auto-increment column as the other supported databases, so that schema comparisons and migrations against HSQLDB behave consistently.

At present the HSQL connection class relies entirely on the generic column reading in GenericConnection. That path probably does not fill in the size, so any ColumnType whose needSize() is true ends up without one, even though the metadata's COLUMN_SIZE has the value. HSQLDB also reports BIT columns with the JDBC type Types.BOOLEAN, so the generic type lookup maps them to the wrong ColumnType. Its database metadata does not mark identity columns as auto-increment in the form the generic code expects. I can fix all three by overriding the hooks the base class already provides. newColumnBuilder calls super and then sets the size from COLUMN_SIZE, but only when needSize() is true, so types without a length are left alone. getColumnType remaps BOOLEAN to BIT before delegating, and the type name stays as it is. This fits the existing per-adapter structure better than putting HSQLDB checks into GenericConnection. I still need to confirm those hooks are protected and called where I assume.

For the auto-increment name I run a query that returns no rows, SELECT * FROM the table WHERE 1=0. I walk its ResultSetMetaData and return the first column where isAutoIncrement is true, or null if there is none. The statement is closed in a finally block. The table name goes in unquoted and the catalog and schema are ignored, so mixed-case or schema-qualified names may need a look. Tests should check a VARCHAR(n) size, a BIT column's type, and an identity column, plus a table with no identity column.